The BaseView checks are misnamed: isNetworkAvailable() actually reports whether the user is logged in, and isLoggedIn() actually reports a fast repeated click. Callers such as the message center read wrongly and invite misuse. The names should say what the checks really do, with behaviour unchanged.

In ViewDelegate, isNetworkAvailable returns UserStore.isLogin() and isLoggedIn returns ClickGuard.isFastClick(). So in MessageCenterActivity, the title-bar clear handler's "if (isLoggedIn()) return" is really click debouncing, and the "!isNetworkAvailable()" guard is really a login check. The same holds for the memberCode setup in onCreate and the first load in onResume. Someone reading this code would reasonably add a real network check in the wrong place. I am renaming rather than rewiring the bodies, because every caller already depends on the current behaviour. Swapping the bodies to match the old names would silently invert logic everywhere.

The rename has to reach BaseView, ViewDelegate, both BaseFragment variants, BaseActivity and every caller. Comments that still mention network or logged-in state need a look. Tests should pin down that isLogin mirrors UserStore.isLogin and isFastClick mirrors ClickGuard.isFastClick. They should also confirm that the message-center clear action still returns early on a fast click or a logged-out user.